Nothing covers the Spark book's unit parts from the user's side. Picking the reading part ("阅读") of a unit should open the reading screen for that part and list its recordings. This needs a journey test so a regression in how a part opens its template's screen gets caught.

The library jobs tests already walk a phone through the main screen into a book. A nearby test checks that a vocabulary list loads its words in order. The Spark book (SPARK2025) has no such check. Its units open a detail list of parts. Each part should open the screen that matches its template, so the reading part should land on SparkReadingActivity and show that unit's recordings. I'm adding a test, not changing app code. The routing from part to template screen is what I want to protect.

The test uses the existing helpers. Journeys.openBook goes from Journeys.toMain() into SparkEnterActivity. Then I pick "Unit 1 My family" in rv_spark_enter and "阅读" in rv_spark_enter_detail. It waits for SparkReadingActivity and then for a "My family" view, both with a 10_000 timeout like the other tests. I probably need to check that the recording list actually shows that title. A plain wait on the view is enough, without asserting the full order, since the recording set may grow.